The cash product register page still builds its title from the older page-view config type, while the other pages now use the shared title bar struct from com.evtanix.android.ui. It should return that same type from getTitleStruct, so that its title bar matches the rest and the page keeps compiling.

Today JhlcCashProductRegister.getTitleStruct returns a PageViewConfig. It fills that in only when the ksbj_crx_product_name string is non-null and non-empty, and it puts a TitleBarViewFactory text view into the title slot through setTitleView. Otherwise it returns null. The other title-providing pages, such as MicroLoanVerification, RzrqJcBdq and HKTPQueryList, are moving to TitleBarStruct, where the centred title goes in through setMiddleView. The overridden getTitleStruct signature probably changes in the parent type as well, so this class has to follow or it stops compiling.

I only swap the import, the return type, the local type and setTitleView for setMiddleView. I keep the null-or-empty guard and the null return as they are, so a page with a missing string still gets no struct. I don't add a right-side view, because this page never set one. A test should check that a non-empty name yields a struct whose middle view is the text view, and that an empty name yields null.